When the view's aspect ratio is greater than the bitmap's, the image looks wrong on first display, before any scrolling: it appears stretched or cropped, and the split between the top and bottom parts is misplaced. The initial frame should show the full bitmap scaled to the view's width, with undistorted proportions.

In the branch where viewAspectRatio exceeds bitmapAspectRatio, the initial rects have their values mixed up. topDestRect.bottom and bottomDestRect.top use measuredHeight * scaleFactor. That expression reads like a bitmap-space height, yet it is used as a screen coordinate. Meanwhile topSrcRect.bottom uses measuredWidth * bitmapAspectRatio, which reads like a view-space height, yet it is used to index into the bitmap. So the source and destination sizes don't match, and the image is scaled non-uniformly. In this case the whole bitmap should fit the width. The source should be the full bitmapHeight, and the destination height should be measuredWidth * bitmapAspectRatio, so bitmapAspectRatio is probably height over width. bottomDestRect.top has to use that same value so the two halves meet. The else branch stays as it is.

The comment says these rects are replaced once dy is set, so this only affects the first draw. It is still worth checking that the dy path uses the same convention. A test should cover a bitmap and view size that fall into this branch. It should assert that topSrcRect.bottom equals bitmapHeight, and that topDestRect.bottom and bottomDestRect.top both equal measuredWidth * bitmapAspectRatio.